After entering an address during manager registration, the Jumin (resident number) input opens twice: once from the address detail screen and again from the address search entry screen when the sign-up result returns. The entry screen should just close on success, so only one Jumin input ever appears.

In AddressSearchActivity, onSearchResult checks for Activity.RESULT_OK and then starts LastJuminNumberInputActivity.newIntent(this, agreementIds) before calling finish(). The address detail screen now opens the Jumin input itself when the address is confirmed, as the class comment will state. With both in place, a second copy lands on the back stack, and pressing back from the second returns the user to a duplicate form. I keep the detail screen as the single place that advances the flow, because it holds the finished address. The entry screen only relays the OK result. On success it finishes. On any other result it stays open so the user can search again.

The LastJuminNumberInputActivity import becomes unused and goes, and the doc comment changes to describe the new behaviour. agreementIds may now be unused in this class, which still needs a look. The registration test should drive the flow from agreement through search, list and detail. It should check that the detail screen starts the Jumin input exactly once. It should also check that AddressSearchActivity finishes on RESULT_OK without starting any activity.